In TempTableManager, the local variable holding the SQL verb for temp-table cleanup is named `commd`. That name is cryptic and hard to search for. It should have a readable name that matches the same variable in the sibling TempTableManager class, without changing behaviour.

This method reads CW_TMPTBLCTRL through PO.GetValueByEnvName with a default of "0". It picks "truncate" when the value is "1" and "drop" otherwise, and stores that in `commd`. The value is then used to build either a single "<verb> table <name>" statement or a batch of such statements, one per comma-separated name. The only problem is the abbreviated name. The other TempTableManager has the same pattern, plus `commd.equals("drop")` checks, and it is being renamed to `command` alongside this one. I want both classes to read the same way.

The rename is purely local. `commd` is a method-scoped variable, so nothing outside the method depends on it, and `command` does not clash with anything in scope. The two uses in the single-table and multi-table branches must both change. SQL text, the autocommit handling and the batching all stay the same. Existing tests covering the truncate and drop paths for one and several tables should pass unchanged.